The accelerometer calibration fragment base still depends on helper types with unclear, unreadable names for its context wrapping, component building, precondition checks and view-model factory. Meanwhile the other fragment base, HiltFragmentBase, already uses readable, shared equivalents. The two bases do the same job but can't be read or maintained side by side, and the odd names hide what each call does. I want this base on the same readable shared types and method names as its sibling, with the same attach, injection, inflater and view-model behaviour it has today.

Today ComponentFragment implements an interface called y7.b_2 and exposes the component through a method named c(). It keeps a context wrapper of type l_2 and a volatile w7.h_2 that it builds lazily under double-checked locking. In onAttach(Activity) it asserts through g8.f_2.d that any existing wrapper resolves to the same activity, using w7.h_2.b for the lookup. It gets its view-model factory from v7.d.a. Injection casts the component to CalibrationFragmentInjector and casts the fragment itself to CalibrationAccelerometerFragment. Nothing here is wrong at runtime as far as I can tell, but none of these names say what they are. HiltFragmentBase, and now BaseFragment, already do the same plumbing through ComponentOwner, ComponentManager2, FragmentContextWrapper, Preconditions.checkState and HiltViewModelFactories.createViewModelFactory.

So I'm moving this class onto those types rather than keeping its own parallel set. I could add aliases or thin adapters around the old names, but that keeps two vocabularies alive for one mechanism. Since the shared classes already cover every call this class makes, a straight switch is simpler. c() becomes generatedComponent(), both as the override of ComponentOwner and as the call on the manager. w7.h_2.b becomes ComponentManager2.findActivity, which walks ContextWrapper base contexts until it reaches an Activity. The comment about the volatile field gets the new type name too.

There is one trap. Two classes named ComponentManager2 now exist: the fragment one in managers, which takes a Fragment, and an application one in app.manager, which takes a DataGateway. This class must import managers.ComponentManager2, or new ComponentManager2(this) will not compile. The imports in HiltFragmentBase also move from app.checks and app.managers to support and managers, and its call becomes generatedComponent(). That probably means the old packages are going away, so anything else still importing them needs a look.

The injector cast changes from CalibrationFragmentInjector to CalibrationListener. The fragment ComponentManager2 returns a MemberInjector built over the activity's RootComponent. That only works if MemberInjector actually implements CalibrationListener, and I still need to confirm it. If it doesn't, both onAttach paths will throw ClassCastException on first attach. The class comment's warning stays true: any subclass other than CalibrationAccelerometerFragment fails the second cast. The injector.getClass() call does nothing beyond forcing a null check, and I'm leaving it as it is.

Behaviour should otherwise stay the same. The precondition message is kept word for word. The check still short-circuits when no wrapper exists yet. The injected flag still keeps the two onAttach overloads from injecting twice. issue698ContextWorkaround is still computed once, when the wrapper is first created. onGetLayoutInflater still clones the inflater into a fragment-scoped wrapper, now using the FragmentContextWrapper constructor that takes a LayoutInflater. Creating the component before the fragment has a host now fails inside ComponentManager2 with its "must be attached" state error. Whether the old helper did the same still needs a look.

A test should check the following. Attaching to an activity yields a component, and repeated generatedComponent() calls return the same instance. Re-attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Calling both onAttach overloads injects only once. The inflater returned by onGetLayoutInflater has a FragmentContextWrapper as its context. The component returned for a CalibrationAccelerometerFragment can be cast to CalibrationListener.